Users who sign in with QQ or WeChat are not counted as logged in. The app only accepts a session that has a saved password, and a third-party login has none. After such a login, screens behind the login gate should treat the user as signed in, the same as a password user.

Right now isLogin in AppApplication returns true only when the "onlineState" preference is "on" and "pwd" is non-empty. The login page is gaining QQ and WeChat buttons. They call UMSignIn and then UserOtherLoginService. That flow never has a password to store, so isLogin would probably stay false even after a successful third-party login. Anything gated on it would then pop the login dialog again. I am assuming UserOtherLoginService stores an "openId" preference and sets onlineState to on. I still need to check that, along with making logout clear "openId" as it clears "pwd".

The fix is to keep the onlineState check and accept either a non-empty pwd or a non-empty openId. I prefer that over writing a fake password, so the two credentials stay distinct and re-login logic can tell them apart. I also need to update the doc comment. A test should check four cases: "on" with an openId and no pwd counts as logged in; "on" with only a pwd still counts; "on" with neither does not; and an openId with onlineState not "on" does not.